The title page screen no longer matches the renderers it calls. The item renderer's button, chip, card and row helpers now take a plain Kotlin no-argument function as their click handler. The screen still casts its remembered click handlers, including the retry and dismiss callbacks, to the older event-handler type. Its loaders and dialog content are still cast to a Java BiFunction. The page's play buttons also get their full-width modifier from a helper whose name suggests alpha. The screen should build against the current renderer signatures and keep working as before.

Right now `PageScreens.showPageDetails` takes `onRetryDetail` and `onDismissSheet` as `ComposeEventHandler`. `showOptionsSheet` takes its `onDismiss` the same way. Every remembered click object is cast to `ComposeEventHandler` before it goes to `ItemRenderer.renderButton`, `renderChip` or `showOptionsSheet`, and that includes `ActionCallback`, `SelectedEpisodeCallback` and `SheetDismiss`. The two `loadData` calls and `renderDialog` get their remembered loaders cast to `BiFunction`. The renderers have moved on. `renderCard`, `renderItem`, `renderRow`, `renderButton` and `renderChip` now declare `Function0 onClick`, because they pass it straight into Kotlin composables such as `PageUiKt.ActionButton` and `HomeUiKt.TitleCard`, and those expect a Kotlin function. The casts in this file now name a type the callee does not accept, so the screen no longer lines up with its renderers.

The fix is to speak the callee's types. The three callback parameters become `Function0`, every click cast becomes `(Function0)`, and the loader and dialog casts become `(Function2)`, which is the Kotlin two-argument function type the `loadData` and `renderDialog` bridges probably expect. I could keep `ComposeEventHandler` and wrap each handler in an adapter at the call site. That would add an allocation per recomposition, or another `remember` slot, and it would change the composer's slot layout. Moving the declared types keeps the remembered objects and the group keys exactly where they are. `ComposeHelpers.createSettingItem` and `CastItems.castSection` are moving to `Function0` in the same way, so the whole UI ends up on one callback type.

The width modifier needs the same care. The play buttons get their modifier from `Colors.alpha(base, 1.0f)`, and the page root uses `Colors.fill`. In the third branch the result is assigned to a local called `fullWidth` and is used as a layout modifier, so the name `alpha` misleads anyone reading the call. I am switching these calls to `FillModifiers.fillMaxWidth(base, 1.0f)` and `FillModifiers.fill`, with the same arguments, so the button layout should not change. The `1.0f` fraction stays as it is.

The casts are unchecked until run time, so the real risk is the remembered classes themselves. `ActionCallback`, `SelectedEpisodeCallback`, the episode callback built in the third branch, the library-toggle callback, `SheetDismiss` and the retry and dismiss objects must all implement `Function0`. The search and season loaders and the sheet content must implement `Function2`. If any of them only implements the old interface, the code compiles but throws `ClassCastException` the first time that branch renders. The trailer chip only renders when `detail.trailer` is non-null, and the episode branch only when no season or episode is selected, so those failures would surface late. I need to check each of those classes. `showOptionsSheet` still calls `onDismiss.getClass()` first, so a null dismiss callback still throws a `NullPointerException` right away, which is the current behaviour.

The rest of the screen keeps its shape. The `$dirty` bit arithmetic, the `changed` and `defaults` integers passed to the renderers, and the start and end group pairing all stay the same. In the third branch, `detail != null` is still passed as `takeFocus` while the other two branches pass `false`. Any other caller of `showPageDetails` or `showOptionsSheet` has to pass a `Function0` now, and those callers still need a look.

A test should render the detail page in all three button states: no history, a selected season and episode, and the fallback "play episode" branch. It should tap the main button and confirm the link handler receives the right item, season and episode. It should toggle the library chip, and show the trailer chip only when a trailer is present. It should change the retry key and the detail presence and confirm each loader runs again. It should open and dismiss the options sheet. It should also check that the main button still spans the full width.